Experiment setup calls a hashing helper whose class and method names (`p3_2.b`) say nothing about what they do. It also saves newly generated experiment bits through a separate store scheduler instead of the preferences object's usual save path. I want the hashing call to read clearly and the save to follow the normal preferences flow, with experiment buckets and stored values unchanged.

Right now, when no stored value exists, `Experiments` builds a string from `packageName` and a `SecureRandom` long. It hashes that string with `p3_2.b` to get `experimentBits`. It puts the result into `sdkPrefs.longs` under "expbits" inside a block synchronized on `sdkPrefs`, bumps `sdkPrefs.version`, and then calls `PrefsStore.scheduleWrite`. The same unclear `p3_2.b` call also seeds each supported entry of `experimentValues`. I'm pointing both call sites at the clearly named hashing helper. That only works if it returns exactly the same long for the same input as `p3_2.b` does. Otherwise every user's buckets move, so I'd rather reuse that behaviour than write a new hash.

For persistence, I'm replacing `PrefsStore.scheduleWrite` with `sdkPrefs.edit().apply()`. The existing comment says the version bump before the write is what lets the store see a change. So I keep the synchronized map write and the increment in place, and I still need to check that `edit().apply()` actually flushes the pending `longs` entry rather than only changes made through the editor. Other callers of `p3_2` or `scheduleWrite` probably need the same update. A test should check that the new helper matches the old one on known inputs, and that "expbits" survives a reload after the first run.